Repositories build their failure results from different throwable types. AppConfigRepository wraps its errors in ApiException, while other API classes use their own coded exceptions. Every load failure should carry the single shared API error throwable. Then callers and error mapping can inspect one type, whichever repository produced the failure.

In AppConfigRepository, both fetches (the org list and the app config list) turn each failure into a LoadFailure whose throwable is an ApiException. An empty data object gives ErrorType.ResponseError with "Empty response data". An ApiFailure gives its errorType and errorType.description(). Elsewhere in the codebase, AnalyticsReportsApi is moving from CodedException2 to ApiError with the same error-type-plus-message shape. I'll move this file to ApiError as well, so the throwable type is uniform.

I'll keep this a constructor swap. The error types, messages, errorType field and the decoding paths stay exactly as they are. Wrapping or subclassing ApiException instead would leave two types for consumers to check. Any code that catches or type-checks ApiException probably needs a look, and it may need updating if ApiException is being retired. Tests should assert that an empty data object and an ApiFailure each produce a LoadFailure whose throwable is an ApiError with the expected errorType and message, for both fetches.